The Start action on the prepare screen is still a `functions.Callback`, while the other screen actions are now held as `z3.a_2`. The UI cannot treat Start like its neighbours, for example tapping it and reaching the next step. Start should match them.

StartAction implements `functions.Callback` with a `run()` method. That method reads the chosen minutes and guidance from their states, stores them for the exercise id, and passes both to `onNext`. Sibling actions such as SettingsLauncher, ProgressResetter and ProgressUpdater now implement `z3.a_2`, whose entry point is `b()`. Code that holds actions as `z3.a_2` therefore probably cannot take StartAction. The short names are unclear, but I follow the type the others use.

Those siblings keep `run()` and add a `b()` that forwards to it. StartAction is simpler, so I change the interface and rename `run()` to `b()`, leaving the body as it is. Any caller that still invokes `run()` on StartAction, or stores it as a `Callback`, needs a look and an update. A test should tap Start on the prepare screen, for instance through UiDriver, and check that "minutes.<id>" and "guidance.<id>" are written and that the next screen appears.